The GroupSpeechDriverTest cases are not isolated from one another or from other test classes that use RTC. The RTC controller and the worker pool that runs engine work for every room are app-wide. When one test ends, work it queued can still be running, and its controller is never released. The next test can then start against a controller that is still busy or still holds the earlier room's state, which makes results depend on test order. Each test should start with the earlier RTC work finished and the controller released, the same way a room releases it when the user leaves.

Right now `closeRoom` gives back the saved `psimId`, clears `ProxUtil` for the activity, and pauses, stops and destroys the room. After that it returns. Nothing waits for the RTC engine work the room queued. That work runs on the `RTCWorkerThreadPool`, which is shared by every engine and outlives the activity. The `RTCControler` singleton from `getInstance(application)` is also never destroyed between tests. So a test can begin while tasks from the earlier room are still running. It can also pick up a controller that was set up for that earlier room.

The fix is to drain the pool and release the controller. The pool does not expose its executor, so I read the static `poolExecutor` field with `ReflectionHelpers` and treat it as a `ThreadPoolExecutor`. I then loop while `getCompletedTaskCount()` is below `getTaskCount()`. Inside the loop I idle the main looper, because engine work may post back to it and wait on it, and then sleep briefly. The field may be null if no engine has been created yet, so a null pool ends the wait at once. The loop also stops after 30000 ms, so a stuck task cannot hang the whole suite. That is the same 30000 ms bound the other test classes use for their request waits.

I wait in both places. In `@After` I wait after the room is destroyed, because destroying it probably queues more engine work such as leaving the channel. In a new `@Before` I wait again and then call `destroy()` on the controller. The `@Before` step covers work left over from other test classes that never drain the pool. Destroying in `@Before` rather than in `@After` mirrors the room releasing the controller on leave. It also makes sure each test starts from a fresh controller, whichever test ran before it.

One limit is that the task counts are approximate while tasks are being submitted. They are good enough here because the room is already gone when the wait starts. The remaining risk is work added to the pool after the wait ends, and the wait in the next test's `@Before` covers that. A test of this should show that `GroupSpeechDriverTest` passes in any order, and right after RTC-heavy classes. No test should see a controller or pool state left over from the one before it.